The car search screen's brand and model lists are tied to the listings' car sheet. Typing in the search box also rewrites the sheet's make/model query. Text typed in the sheet in turn changes what the search screen lists. With an empty query, the search should show the top-ranked models, not every model by name. A model tapped there should be searched for together with its make. Typed-text suggestions also ignore the reader's language, so an Arabic reader sees English names. The two screens should stay independent, and suggestions should appear in the reader's language.

Right now SearchDestination collects viewModel.makeResults and viewModel.modelResults, and its search callback sets both searchText and makeQuery. makeQuery belongs to the listings' car sheet. So typing on the search screen rewrites the sheet's text, and the sheet's text decides what the search screen lists. The two results flows are the sheet's make/model search, not the search screen's own data. The models they give are plain model.Model values, so a tapped model has no make attached. Suggestions are mapped from SearchSuggestion.text alone, so the language never comes into it.

The cause is that the screen reads and writes the sheet's state. The view model's uiState already holds the search screen's own ranked makes and top models. I will read makes and models from uiState and have search set only searchText. I considered keeping makeResults and just no longer writing makeQuery. That only fixes half the problem: the lists would still follow whatever the car sheet had typed. Reading uiState breaks the link in both directions.

uiState's models are ModelWithMake, so every cast that assumed model.Model has to change. The models label becomes ModelWithMake.model.labelFor(language). modelList becomes a list of ModelWithMake, so pick can build a selection that carries its make. The results arrive untyped, so I pull the lists out with filterIsInstance rather than unchecked casts. Anything of another type is then skipped instead of crashing the screen. For suggestions I reuse the existing localized helper, which prefers labelL1 when the language is l1 and it is non-empty, and feed it the suggestion's text and text_l1. Its comment needs updating, since it now covers suggestions as well as stored searches.

The tests need a database with more than one row. openSearch should take its inserts as varargs and run them all on one connection. The first test inserts sixteen Kia models with ranks 1 to 16, plus an "Aaa" model at rank 99. It checks that the make and M01 appear and that Aaa does not. This pins down that an empty query lists only the top sixteen by rank, not every model sorted by name.

A second test sets the listings view model's makeQuery to "Sportage". It checks that Kia and Sportage are both still listed. After tapping Sportage, the listings' selectedCars should read "Kia Sportage", which proves the make travels with the model. The third test covers the Arabic case. The suggestions come from the network, so I take the app's Dependencies and reach into the OkHttp provider's instance field. I wrap the client with an interceptor that answers any path ending in /_search with one hit whose text is "Kia Rio" and whose text_l1 is "كيا ريو".

That test then sets the application locales to ar-EG, opens the screen, and waits for "All" to appear. It types "كيا" through the SetText action and polls for up to ten seconds for either name to show. It asserts that the Arabic one is shown and the English one is not. The finally block has to restore both the empty locale list and the original client, or later tests would run in Arabic against a fake backend. The client is fetched on Dispatchers.IO because the provider may not allow building it on the main thread.